The navigation command handler in the app-launch flow is written against short, unclear helper types: an unnamed function interface, a null-check helper, a class-reference type and a "no value" singleton. Readers cannot tell what the handler is a function of, what it returns, or what the route type on a type-based result destination really is. It should instead speak the standard Kotlin runtime vocabulary (function, null-check, class-reference and unit types) consistently with the result-destination model and its serializers. Navigation behaviour, ordering and null-check messages must stay exactly as they are.

Right now NavigationCommandHandler implements he.c_2 and switches on its action field. Action 0 takes a Manifest, resolves the link href against the route's manifestUrlValue, and builds a ManifestLoadResult. If the route has a result destination, it emits a NavResult to resultStore.results and then sends a pop command. For a TypeResultDest that is a PopToTypeCommand built from routeType. Otherwise it navigates to a ManifestRoute. Any other action takes a ManifestLink and navigates to a new AppLaunchRoute that carries the app manifest URL and the result destination. Null checks go through l_2.e(name, value), both branches return z_2.a, and routeType is typed pe.b_2.

The problem is legibility and consistency, not behaviour. None of these names say what they are. The surrounding model is moving to the standard runtime types too: TypeResultDest.routeType becomes a KClass, its serializer resolves classes with Reflection.getOrCreateKotlinClass, and BlockGraphicsLayerModifier takes a Function1. If this handler kept the old types, it would sit between two vocabularies and need casts at the boundary. So I'll make it implement Function1<Object, Object>, use Intrinsics.checkNotNullParameter, type the local routeType as KClass, and return Unit.INSTANCE. I could wrap the old interfaces in adapters instead, but that keeps the opaque names alive and adds a layer for nothing.

The detail I have to get right is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The message strings must stay exactly "it", "<this>" and "navCommandFlow", so a null still reports the same parameter. I'll keep the switch structure, the emit-before-pop ordering, and the NavigateCommand arguments (false, null, 62) untouched. This is a type-level change only.

Some other code has to agree with this. PopToTypeCommand's constructor needs to accept a KClass, and I still need to check that. Wherever NavigationCommandHandler is created and passed on, the receiving parameter probably expects he.c_2 today and must accept Function1 instead. Every other he.c_2, ie.l_2 and z_2 user touched by the same migration should be converted in step, so the project doesn't end up using both forms. The raw Function1<Object, Object> keeps the casts to Manifest and ManifestLink as they are, which matches how the handler already dispatches.

One more edge case concerns the serializer. It now encodes a type destination by calling getJClass().getName() on a ClassReference cast, and decodes with Class.forName. The route type stored in TypeResultDest must therefore still be a class reference whose Java class name round-trips. Otherwise a serialized destination would fail with "Unknown route type" on restore, and the pop would never happen.

Tests should pin these down. With a TypeResultDest, action 0 must emit the NavResult first and then send a PopToTypeCommand carrying the same KClass. With a RouteResultDest it must pop to resultPopUpTo, and with no destination it must navigate to a ManifestRoute. The link action must produce an AppLaunchRoute that keeps the original result destination. Both branches must return Unit.INSTANCE. Passing null must throw with the parameter name "it". A TypeResultDest must survive a serializer round trip with its class intact.